The taxi-coming screen pulls the route vertex type from the fare library but imports it under a misleading local alias that looks like one of our own service entity classes. This confuses readers about where `routeInfos` comes from. The type should be referred to by its real name so the code is honest and easy to follow.

Right now the activity imports `Route.VertexArrayData` from the fare library and renames it `ServiceRouteInfoEntityData`. It sits among the `com.dorletec.konamoney.data.mas` imports, so anyone reading the `routeInfos` field assumes it is a project-owned entity class. The field's contents are really the library's vertex array data. The alias adds nothing, and it makes searching for usages or jumping to the definition misleading.

I'll drop the alias and import `VertexArrayData` under its own name, then change the `routeInfos` declaration to `List<VertexArrayData>`. Behaviour doesn't change because the underlying type is the same. I still need to check the rest of the file for any other use of the alias name, such as casts, lambdas or parameter types. Each of those would stop compiling and needs the same rename. I should also confirm that no other import in the file already brings in a different `VertexArrayData`. A compile plus a quick run of the route-drawing path is enough to verify this.